Calling enqueue or enqueueUniqueWork on an AppUtils subclass that is not itself a WorkStarter crashes with a ClassCastException. Both methods should work from any AppUtils subclass, handing requests to the application's shared work manager, so that callers do not have to extend WorkStarter just to schedule work.

At present both enqueue and enqueueUniqueWork cast this to WorkStarter and pass the result into a WorkChain. The comment above the cast already admits it throws unless the object happens to be a WorkStarter, so any ordinary AppUtils subclass fails before anything is enqueued. The abstract class never promises to be a WorkStarter, so the cast assumes something the type does not guarantee.

Rather than adding an is-check or a safe cast with a fallback, which would only change the kind of failure, I plan to get the instance through WorkStarter.getInstance(context). It probably returns the shared work manager for the application context, and that is the object WorkChain wants anyway. This depends on context being set whenever these methods run, which I still need to confirm. The empty-list check in enqueue stays as it is and is effectively unreachable, since listOf(request) always holds one element. A test should call both methods on a plain AppUtils subclass and check that no ClassCastException is thrown and that an Operation comes back.